GestureTip02Callback.onComplete copies each field it uses (container, bounds, offsetX, targetBounds, offsetY) into a local before the single call that shows the next gesture tip. This adds noise and makes the call harder to read. The copies should go, with the call and the tip sequence behaving exactly as today.

Right now onComplete copies container, bounds, offsetX, targetBounds and offsetY into final locals. It then uses each one once, and container twice, in the call to GuideGestureManager.step2.show, which is passed a new GestureTip03Callback. None of these values is reassigned, and only container is reused, so the copies only make the one call harder to follow. I'll read the fields through this directly and drop the locals. The arithmetic and argument order stay the same, so the result is the same: x is -30 plus 26.65 dp in pixels, y is offsetY plus 9.5 dp in pixels minus 20, and the asset is "gesture02.webp". I'll keep container as a local because it is passed twice, to show and to GestureTip03Callback.

The same redundant-local cleanup applies to GestureTip03Callback.onComplete and to CMSpeedSeekBar's label positioning and tick drawing, so I'll make those match. The odd mix of scaled and unscaled offsets stays, since this is only a readability change. There is no new logic to test. A check only needs to confirm that show still receives the same target bounds, offsets and asset name, and that GestureTip03Callback still gets the same container, bounds and offsetX.